The view-binding classes and the fragments that use annotation-based binding look up their views through R.ViewId rather than the standard R.id resource class. The coupon withdraw amount screen binding is one of them, and it has the same problem as the deposit, deposit status, influencer detail list and profile screens. The app's generated resource class exposes view IDs as R.id, so these references do not line up with it. I want every view lookup to resolve against R.id so the project builds and each screen binds its views as before, with the same IDs and the same order.

ActivityCouponWithdrawAmountBinding's bind method fills a labelled block, missingId, with one lookup per view. Each step sets id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so that id names the view that could not be found. Every id comes from R.ViewId: btConfirm, etAmount, ivBack, rlToolbar, tvAvlBalance, tvCouponLimit, tvDate, tv_page_title, tvPercentage, tvRemark, tvTotalAmountRedeem, tvTxt and tvUpi. Android's generated resource class puts view IDs in the nested class R.id. So R.ViewId is the wrong place to look, and the same spelling shows up across many files. ActivityBficDepositBinding and ActivityDepositStatusBinding use R.ViewId. ActivityInfluencerDetailListBinding imports com.jallano.games.R.ViewId and uses the bare ViewId. MyProfile puts it in @BindView annotations.

The fix is a mechanical rename to R.id.<name> that keeps each resource name exactly as it is. That includes the snake-case tv_page_title, whose field is tvPageTitle, and iv_wallet in the other bindings. Those names have to match the layout XML. Adding a ViewId alias class would be the wrong move, because it would hide the real resource class and would need to be kept in sync by hand. In the influencer binding I will drop the ViewId import and fully qualify each reference as R.id, which leaves the R import as the only one needed.

Nothing about the behaviour should change. The declared type of each lookup stays the same, for example Regular for etAmount and BoldMedium for tvPageTitle. The lookup order stays the same, and so does the break-on-first-null flow. The error path after the block presumably turns id into a resource name for its message, and that part needs no edit. The hunks here cover the lookups down to tvUpi. I should still check the rest of this file for any R.ViewId left past that point. I also need to find every other use across the project, including the files I haven't opened and any Butter Knife @OnClick annotations, because a single leftover reference still breaks the build.

For verification, a clean compile is the first gate. Beyond that, a test that inflates each affected layout and calls bind should succeed, with every field non-null. For the error path, removing one view, say tvCouponLimit, from a test layout should make bind throw a NullPointerException that names that resource. That confirms the ids now resolve to real layout entries.